Several fragment and observer classes look up their views through `ViewIds` in `com.minetra.faasos` instead of through the app's generated `R.id` constants. Every view lookup should use the `in.ovenstory.R` resource ids directly. Then there is one place to look for view IDs, and the `ViewIds` indirection can go.

Right now `LoyaltyCardObserver` imports `com.minetra.faasos.ViewIds` for one purpose: inside the `loyaltyCardType?.let` block it calls `findViewById` with `ViewIds.layout_surepass_cart` to make the surepass cart layout visible for any non-null card type. Other classes such as `SearchParentFragment`, `CouponsCollector` and `OldSearchFragment` do the same kind of thing. Some of them already import `in.ovenstory.R` for drawables, or compare against `R.id` inside `onClick`. So they mix two sources of view IDs.

I will swap each `ViewIds.x` for `R.id.x` with the same name. I will drop the `ViewIds` import and add `in.ovenstory.R` where it is missing, as in this observer. That keeps the behaviour the same, as long as `ViewIds` only held aliases of the `R.id` values, which I still need to check. The visibility logic and the when-branch on `getLoyaltyCardType` stay as they are.

After that I need to search the rest of the project for remaining `ViewIds` uses before removing the class. A quick build plus opening the cart with a loyalty card is probably enough to confirm the surepass layout still appears.